The presenters and repositories refer to the reactive library through short, unreadable names like `u`, `g`, `i.a.b0.Consumer` and `i.a.z.a`. They should use the standard RxJava 2 API types and method names, so the code is readable and builds against the real library.

Right now `LiveDataPresenter.loadLiveData` calls `g(...)` on whatever `repository.fetchLiveData()` returns, which is typed `u`. It passes a `Consumer` imported from `i.a.b0` whose `accept` declares `throws Throwable`, and hands the result to `addDisposables`. None of those names say what they are. The shared `Presenter` base uses `i.a.z.a`/`i.a.z.b` and an error consumer type `f_2` with a method named `a`. So the base class and every presenter have to move together: the base class to `CompositeDisposable`, `Disposable` and `Consumer<Throwable>` with `accept`, `ContentApi` and the repositories to `Single`, and every call site from `g` to `subscribe`.

In this file I swap the import to `io.reactivex.functions.Consumer` and call `subscribe` instead of `g`. RxJava 2's `Consumer.accept` declares `throws Exception`, so the override has to narrow from `Throwable` or it won't compile. I'm keeping the anonymous class rather than converting it to a lambda, so the change stays minimal. A presenter test should pin down that a successful `Single` reaches `view.showLiveData`, that an error reaches the error consumer, and that `detachView` disposes the subscription.